This fragment fails to build because it pulls its R class from the old `com.dralanor.coffeeshop.view` package and `ProductItem` from the old `model` package. Both now live elsewhere. The fragment needs to point at their current locations so the module compiles again.

The fragment imports `R` from `com.dralanor.coffeeshop.view` and `ProductItem` from `model`. Other files in this change move things around, so the generated resources now come from the `com.norvabex.android` namespace and `ProductItem` sits in `app.model4`. With the old imports, references to layouts, drawables and strings break, and so does any code that takes or passes a `ProductItem`. That probably includes the recycler holders and the `ProductNavigator` calls. The fix is to repoint both imports. I want to keep the class's logic untouched rather than add aliases or duplicate the type in the old package, because that would split one model into two incompatible classes.

`ProfileTypeView` still comes from `model`, and `resDrawable` still comes from `com.dralanor.coffeeshop.extensions`. I need to check that those packages still exist after the move. I also need to check that the resource IDs this fragment uses are present in the new module's R. Compiling the module is the main check. A simple fragment launch test confirming the list inflates would catch any missing resources.